The smart tab has no test, so nothing checks that it opens showing its own text. A test is needed that opens that tab in a real fragment host and confirms its view displays the smart-tab string resource. Without it, a broken smart tab or one with the wrong label could ship unnoticed.

The shop fragment test currently has one helper, show(), which builds a FragmentActivity, adds a new ShopFragment into android.R.id.content, commits it, waits for TestCloud to go idle, and returns the fragment. The hosting steps have nothing specific to the shop, but the helper is tied to ShopFragment. Rather than copy those lines for the smart tab, I plan to make the helper generic over any Fragment subtype and return the same instance it is given. The existing no-argument show() stays as a thin wrapper, so the shop tests that call it keep working unchanged.

The new test hosts SmartFragment.newInstance() through the generic helper. It casts the fragment's root view to a TextView, which assumes the smart tab's view is a plain TextView. It compares the view's text with R.string.text_smart, resolved from the view's own context, so the check holds under any locale. That needs imports for TextView, Fragment and the app's R class. If SmartFragment later wraps its text in a layout, the cast will fail, and that failure is a useful signal in its own right.